On the US stocks ranking screen, each stock tile is coloured by its current price, not by its rise or fall. The colour tells the user nothing useful about direction. Also, when ranking data fails to parse, the pull-to-refresh spinner keeps spinning. Tiles should be coloured by change rate, and a failed refresh should always end cleanly.

In the tile binding, the background comes from ImageUtil.getValueColor(sdc.getNewPrice()). A US stock's price is practically always positive, so every tile probably gets the same "up" colour. The value that carries direction is the change rate, which the tile already shows in changeRateView. So I pass sdc.getChangeRate() instead. getValueColor presumably decides on sign, and the change rate gives it what it expects. Zero and negative rates should then come out neutral and red, but I still need to check how getValueColor reads its input.

For request 191, activity.stopRefresh runs only after parseStockRankingMainUS succeeds. An exception from parsing skips it and only prints the stack trace, so the refresh indicator stays up. A binding exception after stopRefresh does not have the same gap in the comment's terms. I plan to call setList() in the catch, which probably already ends the refresh and rebinds whatever list the fragment holds. I still need to confirm that it ends the refresh, and that it is harmless if it runs after stopRefresh has already been called. I will update the comment to match. A test should feed malformed JSON and check that the refresh ends, and check that tile colours follow the sign of the change rate.